The UI widgets keep their reference to the GameScreen in a field called `assets`, but that object is the game screen itself, not an asset bundle. Some locals also carry names like `k`, `c`, `a` or `s` that say nothing. Readers have to work out what each one holds before they can follow the drawing code. The ActionButton, and its sibling widgets, should name things for what they are: the screen reference as the game, and the pulse value as the alpha it becomes. Rendering behaviour must stay exactly the same.

ActionButton stores a `GameScreen` in a public final field `assets` and calls `findFrame` on it for the "done", skip and "tick_pulse" regions from "ui.atlas". The name suggests an asset manager, but the type is the screen. The pulse code also uses a float `k`. It starts as `pulseTime`, gets folded into a triangle wave that peaks at 0.9 at 0.75 s, and is then passed as the alpha to `batch.setColor`. So `k` is the alpha, and naming it that makes the existing comment about the triangle wave read directly against the code.

I'm renaming `assets` to `game` in the field, the constructor parameter and every `findFrame` call, and `k` to `alpha`. I'm not adding an accessor or wrapping the screen in a narrower asset interface, even though ActionButton only ever calls `findFrame` on it. That would be a design change, not a naming fix, and the other widgets (NameBanner, for example) also reach `strings` through the same object. `game` is the name the sibling widgets also get, so the rename keeps them consistent.

The field is public, so any outside code reading `actionButton.assets` must change too. The same applies to TimerWidget, CreditsAvatar, AvatarBanner and NameBanner, which get the same field rename. NameBanner's `string` and `icon` become `name` and `font`, and `setIcon` becomes `setFont`. Callers of `setIcon` and readers of TimerWidget's `icon` probably exist elsewhere and still need a look. In TimerWidget, `c` and `a` become `batchColor` and `batchAlpha`, and the layout comments that spoke of `k` and `l` now say width and height. CreditsAvatar drops its pointless local alias `s`.

Nothing in the logic moves. The skip-count switch still returns null for counts of 3 or more, the pulse still wraps at 1.5 s, and the widget colour is still restored after the pulse. A test should pin the pulse alpha: pulseTime 0.375 and 1.125 both give 0.45, and 0.75 gives 0.9. It should also check that the skip region choice for counts 0, 1, 2 and 3 is unchanged. That confirms the rename kept behaviour intact.